When the app starts without a fresh answer from the server, the home page guide stays empty until a network call comes back, and if it never does the screen has nothing to show. The app should fill the guide straight away from the last guide it received, as a default, so the main page always has content. Fetching the current user's info should also go through the app's shared controller like the other calls, not a separate one-off API object, so caching and callbacks behave the same everywhere.

The API test currently builds a GetUserInfoApi by hand to fetch user info. It checks that a logged-in request returns the right tel, and that after the cookies are cleared the call fails with retCode 110000 and no new result. The rest of the app probably goes through Controller.getInstant(), so the test exercises a path the screens may not use. I route both calls through Controller.getInstant().getUserInfo with the same record() callback. The assertions stay the same, because the server behaviour they check does not change. Whether GetUserInfoApi can then go away needs a look at its other callers.

The main page guide is kept in GlobalController.mHomePageGuide. It is only set once getMainPageGuide's callback, the one from HomeApi.getCallback, gets a response. Until then it is null. The response is probably already cached by the same layer that the existing cached-response test covers, since that test expects "{\"cached\":1}" back. So the simplest fix is to read that cached body synchronously at startup and parse it into mHomePageGuide, using the same parsing as the live callback. I don't want a second copy of the guide stored somewhere else. The controller needs a load-default entry point that takes a Context, because the cache lookup needs one.

The new test pins down that round trip. It clears mHomePageGuide, fetches the guide through the controller with HomeApi's callback, and waits until the field is set. Then it clears the field again, calls the default loader, and asserts the field is non-null right away, with no waiting. That immediate check is the point: the default has to be there before any network reply. Edge cases for the loader are an empty cache and a cached body that fails to parse. Both should leave the field null and not throw, and the later live response should still overwrite whatever default was loaded.